The shape corner sizes still rely on our in-house dimension helpers for density and dp handling, so callers using Jetpack Compose must bridge between two unit systems. Corner size resolution should accept Compose's density directly and convert dp to pixels the way Compose does.

Today AbsoluteCornerSize resolves its stored size through our own PixelDensity, calling toPx on the size directly. It also compares two instances through DpValues.areEqual rather than plain equality, while hashCode uses size.hashCode(). I want to replace these with androidx.compose.ui.unit.Density and the dp extension. Resolution then becomes size.dp.toPx() inside the Compose density scope. I import Density under the alias PixelDensity, so the resolve signature and the CornerSizeResolver interface keep their parameter type names. That avoids touching every override at once. The resolver interface file gets the same aliased import.

For equality I drop DpValues.areEqual and use a direct != on size. This ties equals to the same exact value that hashCode already hashes. I'm not sure what tolerance or special cases the old helper applied, so any callers that relied on near-equal sizes matching probably need a look. The remaining users of the dimension package elsewhere also need checking. Tests should pin a few things. Resolving with a known density factor should give size times that factor. Equal sizes should be equal and share a hash, and different sizes should not be equal.